The boolean field `up2date` in the main radio activity is misleadingly named. When radio updates are synced into local storage, it is set to true exactly when at least one new update record gets inserted. So "true" means "there are new updates", which is roughly the opposite of what "up to date" suggests. Anyone reading code that checks this flag can easily invert the logic. The field should be renamed so its name states what it tracks, with no change to behaviour, so future edits around the update notification stay correct.

In the update-sync block, the activity compares the first stored radio update id with `radioUpdateInfo[0].id` and then walks `radioUpdateInfo`. For each entry it looks up `localstorage.getIdRadioUpdate` and, where the entry isn't stored yet, calls `insertRadioUpdate` and sets `up2date = true`. Both branches reset the flag to false before the loop. When storage has nothing yet, every entry is inserted and the flag becomes true. So the field records "something new was inserted this round", but the name says "nothing changed". That mismatch invites inverted checks wherever the flag is read.

I'll rename the field itself rather than keep the name and add a comment, or flip its meaning. Flipping the stored value would mean rewriting every read site and risks changing behaviour. A comment doesn't help the reader at the call sites. `hasNewUpdates` reads correctly at each assignment: false before scanning, true on insert. The semantics stay identical. The declaration sits next to `isOnClick` in the same field list, and that line changes only by the new name. Every assignment in the sync block gets the new name with the same true/false value.

The field is private, so its uses are confined to this class. There are probably read sites elsewhere in the activity, perhaps where it decides whether to refresh the update list or show a notification. I still need to find each of those and rename them too, or it won't compile. Any change made in other files alongside this needs the same check. No test should see a behaviour difference. What's worth pinning down is that syncing a batch with at least one unseen id leaves the flag true, and a batch of only known ids leaves it false.